The control-center panel's view fields have been renamed, but the animation listener that slides the panel's content and fades its background still uses the old names `contentLayout` and `backgroundView`. The sibling fade and slider listeners have the same problem, so the project no longer builds. The listener should use the panel's current field names and keep its behavior exactly as it is. Each mode should still reset or offset the same views, with the same alpha, translation and layer-type values. Nothing should change visually for users.

Right now the listener works through a `mode` switch. In `onAnimationCancel` and `onAnimationEnd`, mode 0 sets the content layout's translationX back to 0, restores the background view's alpha to 1, and clears the hardware layer on both views. Every other mode sets the whole panel's alpha to 0, moves the content to translationY equal to `offset`, and clears its layer. The callback that runs before the animation, in mode 0, makes the panel fully opaque, moves the content to translationX `offset`, and hides the background with alpha 0. The panel class no longer exposes `contentLayout` or `backgroundView` under those names, which is why these references break.

I'm going to change the references to the panel's current fields. `contentLayout` becomes `mainPanel` and `backgroundView` becomes `blurLayer`, and every value and branch stays as it is. The main risk is mixing the two up. If the translation went to the blur layer or the alpha to the main panel, the code would still compile, but the wrong view would slide or fade. So I'll check each call against that mapping.

I could instead add old-name aliases or getters on the panel so the listeners stay untouched. I won't, because that keeps two names for the same view and leaves no pressure to clean up. The same rename applies in `PanelFadeListener`. `PanelSliderListener` needs the page fields updated too: `mainLayout` becomes `contentPage`, `sliderDetailLayout` becomes `pageTwo`, and `brightnessDetailLayout` becomes `pageThree`. Any other code that uses these names probably needs the same treatment and still needs a look.

A test should cover a few things. After the end or cancel callback in mode 0, `mainPanel` should have translationX 0 and layer type none, and `blurLayer` should have alpha 1. In the other modes, the panel's alpha should be 0 and `mainPanel`'s translationY should equal the offset.